The hashtag video search data source no longer fits the search repository. The repository now hands back RxJava 2 singles, while this source still builds its observer with unclear helper types, reads paging parameters through opaque fields, and registers the request with the shared RxJava 3 disposable container in a way that no longer lines up. Hashtag search should load its first page and its later pages again, asking for the right page and page size. Every in-flight request must still be cancelled when the shared container is cleared.

Both loaders here call searchRepository.observeSearchVideos, switch it onto the IO scheduler, and subscribe an observer built by fy.e_2 from a success and an error consumer. They then pass that same observer to compositeDisposable.b. The initial loader passes params.a and params.b as page and size. The later loader passes page 1 and params.a. The search repository now declares its singles as io.reactivex.Single. So the fully qualified RxJava 3 scheduler, the b-style subscribe and the e_2 observer no longer match what this file gets back. The sound track data source already has the same problem, and I want this source to follow the same fix.

I'll subscribe with RxJava 2's ConsumerSingleObserver, typed as Any because the single is a star-projected type. Its two lambdas forward to the existing success and error consumers. SuccessHandler, ErrorConsumer, ActionConsumer and ForwardingConsumer all become aliases of ConsumerDispatch, so each one takes an int tag first and then the callback. That means the ForwardingConsumer call has to flip its argument order to (1, ActionLambda(this, 2)). The shared container is probably an RxJava 3 CompositeDisposable, as it is in the sound track source. An RxJava 2 observer can't go into it directly, so I'll wrap it with Disposable.fromAction(observer::dispose). I could convert the single itself to RxJava 3 with an interop library instead. But that pulls in a dependency and breaks symmetry with the sibling source, so the wrapper is the smaller choice. The paging fields become params.key and params.requestedLoadSize, and the scheduler becomes RxJava 2's Schedulers.io().

On edge cases: disposing the wrapper after the single has already finished just re-disposes a terminated observer, which should be harmless. The wrapper stays in the container until the container is cleared, much as the old observer did. The early return on an empty query and the LOADING and LOADING_MORE posts to loadState stay as they are. The comment about the shared container still holds.

A test should check that the first load asks for params.key with requestedLoadSize, and that the later load asks for page 1 with requestedLoadSize. It should check that success reaches the paging callback and that an error reaches the error dispatcher. Clearing compositeDisposable while a request is pending must stop any callback from firing. I still need to check the other users of the aliased consumer names, such as the montage file, for argument order.